The crop option adapter still calls its freshly created view holder "instaHolder", a leftover name that has nothing to do with cropping and confuses readers. The variable names should describe what the objects are, with behaviour left exactly as it is, as part of a wider naming tidy-up across adapters and layers.

In onCreateViewHolder of CropOptionAdapter, I inflate crop_option_holder, wrap it in a CropOptionAdapter.ViewHolder stored in a local called instaHolder, and take its cropHolderText to set a Lato-Regular typeface loaded from assets. The logic is fine; only the name misleads, since nothing here relates to any "insta" feature. I am renaming the local to holder, which matches the method's return type and the usual adapter convention. Every reference to it sits inside this one method, so the rename is purely local.

I am keeping the typeface load per new holder as it is. Caching it would be a behaviour change and does not belong in a naming cleanup. The same pass renames leftovers elsewhere, such as the sticker-named variables in TextLayer and the myView locals in ImageFilterAdaptor. No new test is needed. The existing build and any adapter tests should pass unchanged, and each crop option should still show Lato text.